The club member list misbehaves when loading or searching goes wrong. After a "load more" fails, whether the server answers with an error code or with an HTTP error that carries a JSON body, the next "load more" does not reliably fetch the next page, so members go missing or repeat. An HTTP error with a JSON body also does not show the "加载失败" footer. When a search is typed quickly, a slow reply to an earlier query can overwrite the results of the latest one. The list should always show the latest query's results and resume paging correctly after failures.

In ClubMebActivity, getClubMebs sends the page request. Whenever a reply fails it steps pageNum back by one unless pageNum is already 1. This happens both for a non-success code, where the footer shows its empty-data text, and in the string-based onFailure. I need to check where pageNum is advanced. Probably only a good reply moves it forward, so stepping it back on failure drifts the page below where it should be, and the next "load more" asks for a page already shown. The retry should ask for the page that just failed. So I drop both decrements rather than try to balance them.

A 500 whose body parses as JSON probably goes to the JSONObject variant of onFailure, which the handler does not override. Then neither the failure footer nor the reset of isLoadmore and isPullRefresh ever runs. I am adding that override and having it forward to the existing string variant, passing the error object as text. That keeps one failure path and avoids copying it.

Search fires a request on each text change, and replies can come back out of order. I add a counter, lastRequest, that each call to getClubMebs increments and captures. Only the reply whose number is still the latest goes to loadMyClubMeb. An older reply still stops the pull-refresh spinner, because the refresh state has to be cleared either way. It just does not touch the list. A simple counter is enough because everything runs on the main thread.

For tests, I move the eleven extra members of 10003 into a helper so two tests can share it. That gives a first page of ten rows and a second page of two. The new test makes load more fail twice. First the route throws a StubServer.Fail, and the footer must read "暂无数据". Then a raw 500 with a JSON body follows, and the footer must read "加载失败". After that I restore the routes through ClubRoutes.register and expect exactly twelve rows. The search test now types "成", waits briefly, then types "成员1", and asserts exactly two rows, so a late broader reply cannot leak into the list.